Tidy up naming in the viewport JSON helpers. In putStringList, the list parameter is called "key" even though it holds the values to write, and the doc says the key is fixed. That misleads readers. sameBounds also copies the keys field into a local for no reason. Behaviour must not change.

putStringList takes a JSONObject and a List<String> and copies each item into a new JSONArray. The doc comment says the array is stored under a fixed key. Yet the list parameter is named key, which suggests it chooses the key. Renaming it to values matches what it holds and agrees with the comment. The loop over it is the only use I can see, so that reference changes too. A parameter name does not affect callers in Java, so nothing outside needs updating. The null-list NullPointerException the doc mentions stays as it is.

In sameBounds, the local expectedKeys just aliases the keys field. Looping over keys directly drops that noise. The NaN handling through optDouble and Double.compare stays the same. Both edits are pure renames or inlining, so existing tests should pass unchanged. A test that checks putStringList writes the items in order and that sameBounds treats a key missing from both sides as equal would confirm nothing changed.